The Robolectric UI tests each carry their own private copies of the same helpers: tab switching, waiting for text on screen, pressing dialog buttons, account resync, swipe-to-delete, reflection on private fields, backend snapshots, file-store lookups and database queries. The numbers test is the worst case, with a long helper section that mostly repeats what the messages and contacts tests also define, sometimes under clashing names. I want these shared steps to exist once, so every test uses the same behaviour and timeouts, and so new tests are short to write. The assertions and what they check must stay exactly the same.

Most of the bottom of the numbers test is plumbing, not test logic. It has `tab`, which selects a `BottomNavigationView` item and idles, and `resync`, which registers a `NotificationCenter` observer for `kDidUpdatedUserInfoNotification`, starts `UpdateAccountingHelper.updateAccountingInBackground(false)` and waits. It also has `swipeDelete`, which fakes a left swipe and taps the uncovered Delete item, plus `find`, `image`, `shows`, `finished`, `backend`, `stored(url)`, `numberInfo`, `messages` and a `database` wrapper that runs a query on a fresh thread through a `FutureTask`. The messages and contacts tests define their own versions of much of this, so the same step can behave a little differently from one class to the next.

My plan is to move all of this into `AppTestBase` and have the tests call it there. That is why the base class picks up imports for `BottomNavigationView`, `NotificationCenter`, `AppDatabase`, `FutureTask`, `ShadowDialog`, `MotionEvent` and the rest. I prefer this over keeping a helper in whichever test happens to use it first, because several of these helpers are already copied across classes. A separate utility class would need the base's `app`, `idle` and `waitUntil` passed in anyway, so the base class is the natural home.

Some call sites get shorter shared forms. `waitUntil("…", shows(main, text), 5000)` becomes `waitForText(main, text)`, and its default timeout is probably the same 5000, though I need to check that when I write it. Getting an `AlertDialog` button, clicking it and idling becomes `press(which, dialog)`. Starting `MainActivity` and draining started activities becomes `mainActivity()`. The manual `getDeclaredField("recorder")`/`setAccessible` lookup becomes `field(recorder, "recorder")`. The block check stops wrapping `AppDatabase.sharedDatabase().isBlackedPhoneNumber` itself and calls a shared `blocked(number, owner)`.

Name clashes need care. The numbers test's `stored(url)` returned file-store bytes, while the messages test's `stored(number)` returned stored messages. In the base class these become `storedFile(url)`, and callers read the bytes with `Files.readAllBytes(storedFile(url).toPath())`, and `messages(number)`. So the messages test has to switch from `stored(ME)` to `messages(ME)` where it wants the list, while keeping its separate `stored(ME, n)` wait condition. Its `threadRow` also becomes a shared `row`. The numbers test still uses `row(config, R.string.greetings)`, so I need to check that overloads with different parameter types resolve cleanly. The same applies to the local `blocked(String, boolean)` that returns a `Callable` next to the base `blocked(String, String)` that returns a boolean: both take two arguments, but the second types differ, so overload resolution picks the right one.

The numbers test still calls `finished(reply)`, `number()` (built on `backend()`), `resync()` and possibly `numberInfo`/`messages`, and after the move all of these must come from the base. The private `numbers`, `count`, `titles`, `background` and `recordGreeting` helpers stay local, because only this class uses them. Unused imports such as `Field`, `FutureTask`, `ViewGroup`, `ImageView`, `PhoneNumberInfo` and `AppDatabase` should go from the test files. The contacts test drops its own contacts `ContentProvider` fixtures and `Backend` imports for the same reason, so the base has to provide those fixtures as well.

There is no production behaviour to pin down here. The check is that every test in the three classes still passes with identical assertions. In particular, the default-number switch should still show "Hi Ann" and then "Hi work" after changing tabs, and greeting uploads should still match the stored bytes. After a single dialog button press, the list contents must already have settled, which means `press` has to idle the looper just as the inline code did.